FlightView builds its Hilt view component through an in-project `viewcomponent.ComponentManager` wrapper rather than Hilt's own view component manager. The other views and generated activities are moving to the Dagger Hilt managers. FlightView should follow so it builds and injects the same way they do.

Right now FlightView imports `viewcomponent.ComponentManager` and, in `generatedComponent()`, lazily creates it with a single-argument constructor `ComponentManager(this)`, then returns its `generatedComponent()`. The same pattern is being replaced in PermitDetailsView and in Hilt_WelraroActivity with the real Dagger Hilt types. The cleanest fit is to import `dagger.hilt.android.internal.managers.ViewComponentManager` under the alias `ComponentManager`. That keeps the field type and the rest of the class untouched, matching what PermitDetailsView does, instead of renaming every reference.

ViewComponentManager takes a second boolean argument, whether the view has a fragment binding. I pass `false`, as PermitDetailsView does, since nothing here suggests FlightView is tied to a fragment. The interface FlightView implements for `generatedComponent()` probably needs a look too, since PermitDetailsView switched to `GeneratedComponentManager<Any>`. Once the old `viewcomponent` package has no users it can likely go. A test should inflate FlightView inside a Hilt activity and check that injection succeeds.